On the nearby screen, leaving the app and coming back rebuilds the whole page. The map view is replaced, and the cards below it are set up again, so more get stacked on top. The map and its cards should survive a stop and restart and stay exactly as they were.

NearActivity does all of its one-time setup in onStart. That includes setContentView(R.layout.activity_near), the ViewFlipper lookup and creating the GestureDetector. onStart runs again every time the activity comes back after onStop, so each return inflates a fresh layout and discards the old views, including the map. Whatever later setup adds cards probably runs again as well and piles them up. This setup belongs in onCreate(Bundle), which runs once per instance. That also means importing android.os.Bundle and calling super.onCreate(savedInstanceState). ViolationinquiryActivity has the same onStart pattern and needs the same move, so its web view survives too.

I am moving the setup, not adding a guard flag in onStart. A flag would still leave the layout work tied to the wrong lifecycle step. The isUnreged field and any receiver registration are probably tied to start and stop, so they need a look to make sure they still pair up once the layout moves. A test should run NearActivity through pause, stop, restart, start and resume. It should then check that findViewById(R.id.bmapview) returns the same object and that the card count is unchanged, and the web view check should follow the same pattern.